ResponseDispatcher's extension-writing path is typed against the wrong classes. The constructor that primes extension entries takes ExtendableMessageBase, and writeUntil writes to an OutputWriter. Callers now pass ExtendableProtoMessage instances and need the output to go into a DiffResult. Both should accept these types so the extension-writing path compiles and works with them.

The kind-7 constructor reads message.extensions.fields.entries. It keeps the iterator in primary and primes secondary with the first entry, which stays null when there are no extensions. writeUntil then casts primary back to an Iterator and loops over entries until it reaches end or runs out of entries. For example, end 100 writes fields 1 to 99 and leaves field 100 pending. None of that logic depends on the concrete message base class or output type beyond extensions.fields and whatever write calls the loop makes. So I only need to retype the parameters: ExtendableProtoMessage for the constructor and DiffResult for writeUntil's output.

I am keeping the iteration and pending-entry behaviour exactly as it is. What still needs checking is that ExtendableProtoMessage exposes extensions.fields with the same shape. DiffResult must also provide the write operations the loop body calls on output. All callers that pass ExtendableMessageBase or OutputWriter have to be updated too. A test should cover three things: a message with no extensions writes nothing; entries below end are written; and an entry at end stays pending for the next call.